Several Robolectric test classes each define their own private helper that taps a labelled field and commits text into the top compose window. The copies have drifted apart in small ways. Typing into a field should work one way, from a single shared place next to the tap helper, so every test types identically.

Today LockedBudgetTest has a private type(field, text). It asserts that AppShell.tap(field) succeeded, then takes the last of AppShell.composeViews() and commits the text through onCreateInputConnection(EditorInfo()). ChoresScreenTest, HealthDocumentsTest, PetsScreenTest, MainActivityTest in Java, and AccountJobsTest each carry a near copy. The copies differ a little: one forces the input connection with !!, and AccountJobsTest goes through its own tap wrapper, so its failure message includes the screen. I want one static type on AppShell, beside tap, which throws an AssertionError carrying the field name when the tap fails. Being a Java static, it can be imported from Kotlin as AppShell.type and from Java as a static import.

In each test I drop the local helper, import the shared one, and remove the EditorInfo import wherever nothing else uses it. AccountJobsTest probably still uses EditorInfo somewhere, so that import needs a look before I touch it. AccountJobsTest also loses the screen dump from its failure message. The existing tests that type values are the check: they should pass unchanged.